The photo editor screen still runs its filter preview and glitch effect on private copies of the image-filter and glitch-rendering code, while the preview view, the filter cache and the panel callbacks are moving to the standard GPUImage and EZFilter libraries. Because of this, the types no longer line up and the two copies drift apart. For example, closing the filter panel installs a different "no-op" filter than the other reset paths do. The editor should use the same library types everywhere, so that filter, adjust and glitch behave the same as before and keep compiling against the shared components.

Right now the activity imports FilterBase and DefaultFilter from the in-house gpu packages, and EZFilter, BitmapBuilder, RenderPipeline, EffectFactory and GlitchEffect from the in-house glitch package. To enter glitch mode it builds a BitmapBuilder around the original bitmap. Then it checks by hand that glitchEffect is non-null and not already in builder.filterRenders, sets the effect's bitmapCache from a static, and adds it. After that it binds into a SurfaceFitView from the project's own glitch view package. On close it reads the view's public renderer field and calls onSurfaceDestroyed when that is non-null.

The cause of the work is the type change around the editor. AdjustApplyListener and FilterSeekBarListener2 now treat givFilter.getFilter() as a GPUImageFilter, and GlitchActionHandler stores activity.glitchRenderer as an EZFilter RenderPipeline. So every place in the activity that builds, compares or installs a filter has to use GPUImageFilter. The pass-through installs at position zero, in the adjust open and close paths, and in the filter open path become new GPUImageFilter(). The filter close path currently installs a DefaultFilter, unlike the others. I'll use a plain GPUImageFilter there too, so all reset paths agree. The cached filter from FilterCache.getFilter also has to be typed as GPUImageFilter. I still need to confirm that FilterCache's return type has moved with it.

For the glitch pipeline I could keep the builder and move the manual contains-and-add dance onto library fields. GlitchActionHandler is already moving to EZFilter.input(bitmap).addFilter(effect).into(view), though, and both call sites should build the pipeline the same way. So I'll use that chain here as well and drop the bitmapCache wiring. One thing to check: the old code skipped a null effect, and I have to make sure addFilter tolerates null or that glitchEffect cannot be null at this point. In the activity it is assigned from EffectFactory.getEffect right before the call. In the handler it is read from the activity field, so that path deserves a look. The effect type now comes from the project's module.glitch package. It has to be a filter type that EZFilter's addFilter accepts. SurfaceFitView now comes from the library, and the close path reads the pipeline through getRenderPipeline(). The existing null check keeps covering the case where nothing was bound yet.

The ordering guarantee stays in place. The photo view is hidden only after into() returns, so if binding throws, evPhoto stays visible. The destroy-then-replace sequence in the adjust open path is not mine to fix here, and its comment only needs the type name updated.

The frame branch also uses loader and source classes that are being renamed alongside this work. The bean.width == 0 path builds a loader from bean.rotation. The bean.width == 1 path builds a bitmap source from the bean. I need to check that the renamed classes keep those constructors and still feed ObservableCreate with the same emitted type the consumers expect.

A test should pin down several behaviours. Selecting position zero in the filter list leaves a plain pass-through GPUImageFilter on givFilter and shows the original bitmap. Closing the filter panel installs the same pass-through type as the other resets. Opening glitch mode binds a pipeline to sfvGlitchPhoto and hides evPhoto only afterwards. Picking a new glitch effect twice does not stack effects on the surface. Closing glitch mode calls onSurfaceDestroyed on the pipeline returned by getRenderPipeline() and is harmless when none exists.